Answering a countdown question again on the same schedule resets the user's current streak to zero, when it should carry over the stored streak. Separately, the countdown screen needs to keep working now that the repository lives in a different package and questions are identified by a string id instead of an integer question id. This matters because the streak display and the answer-reveal state depend on both.

In CountdownViewModel, the streak update reads the stored UserStreakEntity for its max streak and max-streak timestamp, but starts currentStreak at 0 each time. Unless the branch comparing snapshotSchedule changes it, a repeat of the same schedule writes a streak of zero and wipes the user's progress. The fix is to seed currentStreak from userStreak?.streak, falling back to 0 when nothing is stored yet, so only the other branches change it. The max-streak fields already work that way. A test should cover three cases: the same schedule twice keeps the stored streak, a new schedule takes its own path, and a first run with no stored row starts at 0.

The rest is moving to the reshaped model. AppRepository now comes from app.data.repository. Question identity is a String id, so lastAnswer becomes MutableLiveData<String?> and, after the reveal delay, takes question.value's id instead of questionId. Observers of lastAnswer that compare it against an Int probably need updating too. The streak entity is built with positional arguments in the order id, streak, snapshotSchedule, duration, maxStreak, maxStreakTimestamp, keeping the id of 1. I should check that this order matches the entity's constructor, since a swap between the two Int fields would compile silently.